The `MiscUtils` grab-bag object lumps unrelated helpers, such as string appending, inflater lookup, paint colouring and iteration, behind one catch-all name. Callers like `AirLunarHolder` should use small, purpose-named top-level helpers, so each call site reads clearly and no longer depends on that object.

At present `AirLunarHolder` builds its date label by formatting `date` with a `SimpleDateFormat` and passing the builder, `dateText` and an empty string to `MiscUtils.appendPair`. The behaviour is fine. The problem is the dependency. `MiscUtils` is a catch-all used across adapters, views and holders, and a name like `appendPair` on it says little about the call. The wider effort replaces each `MiscUtils` member with a top-level function in the same package, such as `inflaterFromGroup`, `setPaintColorParsed` and `iteratorChecked`. Here the replacement is `appendTwoStrings`, which I import directly in place of `MiscUtils`.

I keep the arguments and their order unchanged, so the builder should end up with the same contents. It is worth checking that `appendTwoStrings` appends both strings in the same order `appendPair` did. The weekday mapping and the rest of the holder stay as they are. Other call sites of `MiscUtils` need the same swap before the object can go. A test should confirm the rendered date text is identical before and after.